The view-binding class for HeaderManagerListActivity, like its sibling binding classes, calls ButterKnife helpers through the unclear names b_2 and c_2 and their one-letter methods. That makes the binding code hard to read and check. It should use the library's readable helper names while binding the same views and click handling as today.

Today the HeaderManagerListActivity_ViewBinding constructor binds three things. It sets recyclerView through c_2.c with a type. It looks up btn_add through c_2.b, casts it into btnAdd through c_2.a, and keeps the same view in btnAddView so unbind can detach the listener later. It then attaches an anonymous b_2 whose doClick forwards to target.onClick. The names say nothing about what each call does. Their use suggests c_2.c finds a required view as a type, c_2.b finds a required view, c_2.a casts a view, and b_2 is the debouncing click listener. I map them to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, and I swap the imports to match. The other binding classes get the same mapping so the module stays consistent.

I will not restructure the binding or add helpers. The only goal is readability, so the id, the error-message strings, the ordering and the btnAddView handling all stay exactly as they are. A check should confirm that the module compiles against the named butterknife.internal classes. A check should also show that a missing recycle_view or btn_add still fails with the same field message, and that tapping btn_add still reaches onClick after unbind logic detaches correctly.